The after-sales list adapter still calls the old helper names for checking a non-empty goods list and for binding a throttled click on the after-sales button. The shared utilities now expose renamed methods. Update the adapter to the current utility API so it compiles and behaves as before.

In SalesAfterAdapter the binding code parses GoodsConf from JSON and checks the goods list with ValidateUtil.hasItems before showing the first entry's image. It then attaches the after-sales button handler with ThrottledClick.bind. Those helpers are probably renamed across the shared utilities: other callers are moving to setNewData and divideToBigDecimal in the same sweep. The adapter needs the replacement names, ValidateUtil.isNotEmptyCollection and ThrottledClick.setThrottledOnClick. I am not adding a local shim or keeping the old names as aliases, because the aim is one consistent API.

The logic itself should not change. Only the first goods entry is used, and the list check must still guard list.get(0) against null or empty lists. The click lambda keeps its branch on item.getAfterStatus(): status 1 opens the confirmation CommonDialog and any other status goes to evaluation. I still need to confirm that the renamed methods have the same semantics, especially the null handling and the throttle interval. A quick check should cover an item with an empty goods list and repeated fast taps on the button.